The builders that assemble boosted-component data models and creative ads use field names that do not match what they hold. The flow name sits in a field called `linkUrl`, the page id in `headline`, the boost status in `objectiveNode`, and the action type in `placement`. The creative builder has similar mismatches for the object id, the video flag, the button text and the format. Anyone reading or extending the boost fetch methods can easily assign the wrong value. Every builder use should read as what it stores. The default clock should come from the standard system clock.

Today each fetch path builds its data model through a `BoostedComponentBuilder` and uses overlapping sets of fields. These paths are the pacing/boost-live branch, the page-like branch, the local-awareness branch and the CTA branch. The string "boosted_post_mobile", "boosted_page_like_mobile", "boosted_local_awareness_mobile" or "boosted_page_action_mobile" goes into `linkUrl`. The published-components node from `story.getModel(1021).getModel(73)` goes into `creativeNode`. `pageId` goes into `headline`, `getBoostStatus(story)` or `BoostStatus.DEFAULT` goes into `objectiveNode`, and a `BoostActionType` goes into `placement`. `getPrimaryModel` and `getSecondaryModel` land in `budgetNode` and `scheduleNode`. The creative builders store the video id in `videoId`, the flag in `isVideo`, the CTA text in `ctaLabel`, and "VIDEO_LPP" in `videoLayout`.

The problem is plain in the creative code. There, `linkUrl` and `headline` really are a link URL and a headline; `creativeBuilder3.linkUrl` takes `lppNode.getString(137)`, and `creativeBuilder2.headline` takes a story string. On the data-model builder, the same names carry a flow name and a page id. Readers of the model, such as `CreativeEditController`, already use `actionType`, `creativeAdModel` and `objectId`. So the builder side is the odd one out. I am renaming the builder fields to match: `flowName`, `componentNode`, `pageId`, `boostStatus`, `actionType`, `creativeAdModel`, `adSpec`, `primaryNode` and `secondaryNode`. On the creative side the new names are `objectId`, `isVideoCreative`, `buttonText` and `format`. I considered adding comments at each assignment instead. That leaves the trap in place, and the compiler would not help the next caller. A rename is enforced everywhere.

The `clock` field currently takes `DefaultClock.instance`. The activity uses `DefaultClock.INSTANCE`, and it is unclear why the casing differs. Switching both to `Clock.SYSTEM` gives one constant and lets the `DefaultClock` import go. I still need to check whether anything else references `DefaultClock` before it can be dropped.

This must stay a pure rename, with every value going into the same slot as before. The creative builder's genuine `linkUrl`, `headline`, `description` and `callToAction` keep their names. In the page-like video branch, `linkUrl` is assigned twice with the same value, which stays harmless. Several things stay as they are: the `setSpecNode` calls, `mediaList` and `duration`, the cast of `builder.build()` to `AdInterfacesLocalAwarenessDataModel`, and the post-build `storyId` assignment. I also need to keep the field order irrelevant. `build()` presumably reads the fields only at the end, but that is worth confirming.

Other users of these builders must move with this change. `BoostedPostModelFunction` sets `adNode`, `placement` and `linkUrl` and needs `componentNode`, `actionType` and `flowName`. The activity's input-state fields and the controller method names are shifting alongside, and I should search the project for any remaining use of the old builder field names. The compiler will flag direct uses. Reflection or parcel keys that rely on field names, if any exist, would not be flagged and still need a look.

A test should build a model through each branch and check the results. The flow name should be the expected string, for example "boosted_page_action_mobile" for CTA and "boosted_local_awareness_mobile" for local awareness. The page id, boost status and action type (`BOOST_LIVE`, `PAGE_LIKE`, `LOCAL_AWARENESS`, `PROMOTE_CTA`) should each come out where the model exposes them. The primary and secondary nodes should match the story helpers. For the video creatives, the test should confirm that the object id comes from key 548, the video flag is true, and the CTA branch's format is "VIDEO_LPP".